The footer menu's view model is getting shorter, consistent names for its per-destination state getters (home, screen manager, my library, short clips, settings) and for the static focus-binding helper. The primary and secondary control bindings still call the old names, so the project will not build once the view model changes. Both bindings need to follow the new names while keeping their behaviour. Each of the five buttons should still take its focus state from the matching destination and be rebound only when that destination's property changes, with nothing on screen changing.

Today the primary controls binding reads five boolean states from footerViewModel inside the dirty-flag checks: isHomeEnabled, isScreenManagerEnabled, isMyLibraryEnabled, isShortClipsEnabled and isSettingsMenuEnabled. It keeps each in a local and hands it to the static MenuViewModel.bindMenuFocus on the matching bound view. Each read sits behind a null check on footerViewModel, and the bind calls use the same masks as the reads (0x20a, 0x212, 0x222, 0x242 and 0x282 here). So a button is only rebound when its own property or the model itself has changed. The secondary controls binding does the same with its own masks (0x85, 0x89, 0x91, 0xa1, 0xc1).

What drives this is the rename on the view model side. The getters become isHome, isScreenManager, isMyLibrary, isShortClips and isSettings, and the adapter becomes bindFocus. Once those land, every caller that uses the old names fails to compile. So this is a mechanical update of call sites. I am not changing any logic, and I mean to keep it that way.

The other way would be to leave the old names on the view model as deprecated aliases that forward to the new ones, so the bindings would not need touching for now. I would rather not. The aliases would sit around doing nothing, and the bindings are the only callers I need to satisfy here. Leaving both names in place also makes it easy for new code to pick the wrong one. Updating both bindings together keeps the rename complete. I still need to check the layout XML, any other IconListBinding subclass and any tests for leftover uses of the old getters or of bindMenuFocus. Because the bindings resolve these names by convention, the binding expressions in the layouts probably have to refer to the renamed properties too.

I need to keep the pairing exact. mboundView1 is home, mboundView2 is screen manager, mboundView3 is my library, mboundView4 is short clips and mboundView5 is settings. Settings is the easy one to get wrong, because its old getter carried "Menu" in the name while the local, footerViewModelSettingsEnabled, never did. The masks, the null guards and the listener handling further down all stay as they are, so when footerViewModel is null the locals keep their defaults, just as before. The inline comments such as "read footerViewModel.isHomeEnabled" will still name the old getters. They are stale but harmless, and I will leave them alone so this change stays a pure rename of calls.

For tests, I want to bind a footer view model to each control layout, flip one destination's state at a time and check that only the matching button's focus changes. That guards against swapped accessors and mismatched masks. A case with a null view model should confirm the buttons still bind with default values and nothing throws.